HomeActivity, and the other activities and the contacts adapter, cast every findViewById result explicitly to RelativeLayout, TextView and similar types. These casts are redundant and make the lint/IDE warnings noisy. They also clutter view setup. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HomeActivity, onCreate looks up rel_set_photo, rel_set_theme, lbl_set_photo and lbl_set_theme with an explicit cast on each findViewById call. The ad-handling branches look up rel_native_ad from R.id.ad_layout the same way before hiding it. The casts were needed when findViewById returned a plain View. The generic version infers the target type from the field being assigned, so each cast is now a redundant-cast warning and nothing more. I'm dropping the cast and keeping the plain assignment. No helper or binding library is needed, because the inferred type already matches the field type. The same pattern shows up in SetImageActivity, GetContactsActivity, IncomingCallActivity, StartActivity and ContactsAdapter. That includes Dialog.findViewById and View.findViewById calls, so I'll change those too and keep the codebase consistent.

The edge case is any spot where the assignment target can't drive inference, such as a call passed straight into a method. All the sites here assign to typed fields or locals, so inference works. This probably depends on compileSdk being new enough for the generic signature, which I still need to confirm. There's no runtime difference, so a build with no new warnings, plus a smoke test that opens each screen, is enough.